The search screen's view model class is named SearchViewMode, which reads like a typo and breaks the project's ViewModel naming convention. This makes it easy to misread and harder to find. It should be renamed to SearchViewModel everywhere it is used, with no change in behaviour.

Right now the search package declares SearchViewMode as a BaseViewModel subclass. SearchActivity passes it as the first type argument to BaseActivity. ErrorHandler and HotKeywordsHandler take it as a constructor parameter, and the courseByKeyCoroutine extension hangs off it. The activity_search binding types its mViewModel field, getter, setter and the cast in setVariable with the old name. A rename of the class alone would not compile, so every reference has to move together. In this file that means the import and the BaseActivity generic.

I'm doing a plain rename and not adding a typealias for the old name. An alias would keep the misspelling alive and let new code keep using it. The binding classes also need the new name. They probably come from the layout's variable type, so the activity_search layout XML still needs checking. A build that compiles, plus the search screen still loading hot keywords and course results, is enough to confirm the rename changed nothing else.